The annotation visitor's callback names do not say what they visit: the callback for a nested annotation is called visitOwner, for an array value visitClass, and for an enum constant visitMember. That misleads anyone who implements or reads these visitors. Each callback should be named after the annotation value kind it receives, and subclasses should keep working.

DelegatingVisitor4 forwards each callback to its delegate when one is set. visitOwner(name, desc) and visitClass(name) return the delegate's child visitor, or null. visitMember(name, desc, value) is void. ChainedVisitor overrides all three. It records each call on its VisitRecorder and, for the two nested ones, wraps the child recorder and the delegate's child visitor in a new ChainedVisitor. AnnotationValueCollector overrides the same three. The behaviour is fine; the names are the problem. I will rename them to visitAnnotation, visitArray and visitEnum, matching the usual annotation visitor vocabulary.

This is a rename only. Adding new methods next to the old ones would leave two entry points, and overrides of the old names would silently stop being called. So I change the base class and every override together, and keep the @Override annotations so the compiler flags any subclass I miss. Other subclasses and callers probably exist in files I still need to check. The recorder methods recordClass, recordOwner and recordMember keep their names, since they belong to another type. A test should drive a ChainedVisitor through each renamed callback, with and without a delegate. It should check that the recorder sees the call, that the delegate's matching method is invoked, and that a null delegate yields a ChainedVisitor with no delegate.